The project no longer compiles cleanly against the current RecyclerView API. SingleChoiceAdapter's onBindViewHolder and onCreateViewHolder declare nullable holder and parent parameters, which no longer match the methods they override. The single-choice list should build and behave exactly as before.

Both overrides in SingleChoiceAdapter take nullable parameters (RecyclerView.ViewHolder? and ViewGroup?). The RecyclerView declarations are probably now annotated non-null, so Kotlin sees these as signature mismatches rather than overrides. The same problem appears elsewhere in the project, for example the MotionEvent? parameter in DashboardViewHolder's onInterceptTouchEvent. I could suppress warnings or route through an adapter shim, but the right fix is to make each parameter non-null and match the platform contract. The framework never passes null here anyway.

The method bodies stay unchanged. The binding guard for a negative or out-of-range position, or a null buffer, still leaves the row unbound. The parent?.context safe call becomes redundant but harmless, so I'll leave it alone. Other adapters and view holders likely need the same treatment, and I still need to check them. A test should build the adapter, create a holder from a real parent, and bind both a valid position and one past itemCount without throwing.